Chord suffixes are given a MusicXML kind by guesswork. Harmony reshapes the spelling, so "mi (Maj7)" becomes major-minor, and it names suffixes it does not know from the chord's playback notes, so "alt" becomes dominant. This can put a kind on a chord that its author never wrote. A suffix that the chord tables do not name should instead keep its own spelling and be left unnamed.

Today Harmony.loadFromFinale drops spaces, folds case, puts a minor mark before a major one and reads degrees in parentheses, so "mi (Maj7)" loads as major-minor with isLoadedFromSuffix true. For a suffix like "alt" it reads the ChordPlayback keys (-12, -8, -5, -2) and names the chord dominant. Chord keeps its own list of kinds, falls back to "other" and parses degree names with a regex. HarmonyPlayback has a table of half steps for each kind. All of this infers meaning from spelling or notes, and that inference is the source of wrong kinds. Tuning the heuristics further would still be guessing. So only Harmony's own table names a chord. When the table does not name it, loadFromFinale returns false, getName is empty and the suffix's spelling stays readable.

Chord then writes whatever Harmony.loadXml gives for kind and degrees, with the bass between them. Its kind list, degree parsing and position constants go away. HarmonyPlayback makes records only from the notes in Harmony's table, and no name has notes in it yet. In EntryRecordsXmlTest, the kind assertions for "m7" go. The Harmony test should pin four things for "mi (Maj7)": loadFromFinale returns false, the name is empty, the suffix name is "mi (Maj7)", and isLoadedFromSuffix is false.